The video picker's click handler reads a duration column from the selected row and stores it in a local that nothing ever uses. Tidy the handler so it reads only what the slow-motion screen actually needs, with no change in behaviour.

When a row is clicked, the handler in VideoSelectActivity pulls three values from the cursor: the DATA path, the DISPLAY_NAME, and the DURATION. It stores the last in video_duration, but nothing after that reads it. The comment before the intent says the extra keys must match what SlowMotionVideo reads, and "videofilename" is one of them. So duration is probably never sent on. I need to check the rest of the handler before I delete anything.

Removing the column lookup and the local has a small side effect. getColumnIndexOrThrow on DURATION would throw if the cursor's projection left that column out. Without the lookup, the handler stops depending on that column. That is fine, but the query projection still needs a look. Alongside this, SlowMotionVideo drops its own unused end and length values and needless qualifiers. A quick manual check should confirm that picking a video still opens SlowMotionVideo with the right path and name.